The dashboard consumer classes implement a project-local consumer interface, not the reactive library's own consumer type. They should plug straight into RxJava 3 subscriptions, with no adapting or wrapping, while behaving exactly as before for every kind.

ProductSummaryConsumer currently implements app.rx.ValueConsumer. Its behaviour depends on kind: one kind logs a Throwable through Forest and posts an empty list, and any other kind merges the response data with the summaries from ProductSummaryRepository. ErrorLogger and AppReviewConsumer in the same package have the same shape. The need is to hand these objects directly to RxJava 3 as subscribe callbacks. So I'll make each one implement io.reactivex.rxjava3.functions.Consumer<Object> and swap the import. I'm keeping Object as the type parameter because a single class receives both Throwables and response payloads depending on kind. Splitting the classes by type would touch far more code for no gain.

I still need to check a few things. The accept method must keep its exact signature. Rx's Consumer declares accept as throwing Throwable, so that is compatible. Any call sites that cast to or wrap ValueConsumer probably need updating. Whether app.rx.ValueConsumer can be deleted still needs a look. A test should subscribe each kind to a stream and confirm the logging, empty-list and merge results have not changed.